The activity code is cluttered with redundant constructs that the IDE and lint keep flagging. Almost every view lookup carries an explicit cast even though the lookup already returns the right type. One handler cleanup is wrapped in a null check the call doesn't need, and the privacy-policy click handler creates a throwaway local variable just to start an activity. This noise hides warnings that actually matter and makes the code harder to read. I'd like these spots tidied so the warnings go away, with no change to what the app does at runtime.

MainActivity does its view wiring in onCreate, init, initPreview, the preview pager's instantiateItem, and the callback that sets up the apply button. Each lookup is written as an explicit cast on findViewById: to ViewPager, ImageView, GridView or Button. Since findViewById became generic, returning whatever view type the assignment target asks for, every one of those casts is redundant. The compiler infers the type from the field or local it is assigned to, so dropping the cast changes nothing in the bytecode's behaviour. The generic signature does need a compile SDK of 26 or later, and I still need to check that the build is set to that. If it is below 26, the cast-free form won't compile.

The same kind of cleanup applies across the project. CardAdapter's CardHolder and Splash's onFinishInflate use the same cast pattern. In Api, the catch block checks e != null, which can never be false for a caught exception, and the switch compares the response code to a bare 200 where HttpURLConnection.HTTP_OK reads better. I'll handle those together so the warning count drops across the board rather than in one file only.

In the method that opens the full-screen preview, the code resets pageStep, then removes autoPreviewRunnable from autoPreviewHandler only if the runnable is non-null. The guard isn't needed. As far as I know, Handler.removeCallbacks with a null runnable simply removes nothing, so calling it unconditionally behaves the same when the runnable hasn't been created yet. The thing that must not be null is autoPreviewHandler itself, and before, that requirement applied only when the runnable was non-null, so the unguarded call now needs it even when the runnable hasn't been created yet. I considered keeping the guard for readability, but it suggests a null case that needs special handling when there isn't one. I'd rather drop it.

The privacy-policy click listener builds intent2 and then passes it to startActivity on the next line. Inlining the construction into the call keeps the same Intent and the same try/catch. The empty catch still swallows a missing browser exactly as before. I'm deliberately not touching that empty catch or the surrounding logic, because this is meant to be a behaviour-neutral tidy-up.

Edge cases are few, since nothing observable changes. The inferred type must match the real view in each layout; if an ID pointed at the wrong widget type, the cast used to fail with a ClassCastException at the cast site. Now it fails at the assignment, which is effectively the same place. instantiateItem calls findViewById on the inflated preview view rather than on the activity, and the generic version works there too. The comment saying init relies on dragger being assigned first stays true, because the order of the lookups in onCreate doesn't change.

For verification, the main checks are that the project compiles against its configured SDK and that lint no longer reports redundant casts or the constant-condition warnings in these spots. A quick manual pass, or an existing UI test if there is one, should confirm that the screen still comes up. It should cover the preview pager, the full-screen preview stopping auto-advance, the apply button getting its label, and the privacy link opening a browser. Any test that exercises the full-screen preview before auto-advance has started would also pin down the unguarded removeCallbacks path.